Tapping a row in the RecyclerView lists does nothing useful today. The touch listener is written against RecyclerView names the support library does not have, so it cannot be attached to the list, and callers cannot get tap callbacks. A single tap on a row should report that row and its adapter position to the click listener. Swipes and scrolls should still pass through to the list.

RecyclerTouchListener currently implements RecyclerView.l, with methods named a(boolean), a(RecyclerView, MotionEvent) and b(RecyclerView, MotionEvent). Inside, it calls rv.a(x, y) and rv.f(child). The meaning of these names is unclear, and none of them matches the support library's RecyclerView API, so the class cannot serve as an item touch listener. I will implement RecyclerView.OnItemTouchListener with onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. I will use findChildViewUnder to find the row and getChildAdapterPosition for the reported position. The intercept logic stays as it is. It consumes the event only when a child is under the touch, a listener is set and the GestureDetector reports a tap, and otherwise returns false so scrolling keeps working.

The caller in BorActivity has to follow. It should register with addOnItemTouchListener and override onItemClick, the method OnItemClickListener declares, instead of onClick. Its other unclear RecyclerView call, which reads the clicked row's position, also needs a real method. The ad-related type names in that file need to line up as well. A test should tap a row at a known adapter position the way a finger does, and check that the expected click handling follows. It should wait out the double-tap timeout between taps.